Several data-binding classes, including the credit-card billing activation screen, set their check boxes and switches through a helper class with the unclear name `i_2` from `kotlin.jvm.internal`. Its calls `j` and `k` say nothing about what they do, and the helper is not the standard data-binding support. I want every compound button in these bindings to use the standard androidx data-binding adapters for setting the checked state and for two-way change notification. Checked state, visibility and when listeners get attached should behave exactly as before. The code should be readable and should not depend on an opaque internal helper.

In `executeBindings`, the checked state of `checkboxAgreementTermsCreditcard` and `autoRenewSwitch` is pushed with `i_2.j(view, value)` under the 0xd0 and 0xc1 dirty masks. Listeners are attached with `i_2.k(view, listener)` only when bit 0x80 is set, which means a full refresh. From the call sites, `j` is probably a set-checked operation and `k` probably installs a change listener that feeds the inverse binding. The class lives in `kotlin.jvm.internal`, which is an odd place for it, and its names tell a reader nothing. The same pattern shows up in the user access, approval, product selection, item group, product detail, sales return and user detail bindings.

I am replacing these calls with `androidx.databinding.adapters.CompoundButtonBindingAdapter`. `setChecked` takes the same two arguments. `setListeners` takes a plain `OnCheckedChangeListener` and an `InverseBindingListener`. I pass null for the first one, since these bindings only need the inverse-change callback, and `firstListener`/`fifthListener` go in as the second. I will check that each listener field really implements `InverseBindingListener`. The androidx `setChecked` probably skips the write when the value is unchanged. That would avoid a feedback loop with the inverse listener. It is worth confirming that `i_2.j` did not rely on always writing. I am using fully qualified names rather than adding an import, so each call site shows where the adapter comes from. The `i_2` import goes away. The other helpers, such as `d_2` and `BindingAdapters`, stay as they are.

Dirty masks, visibility calls and the listener-only-on-0x80 rule all stay the same. Tests should check three things. The view model's auto-renew and checking-phone values reach the check box and switch. Toggling either control triggers the inverse listener and updates the view model. Listeners are attached on a full rebind but not reattached when only the data changes.